When my outgoing call goes unanswered and ends with status 2, the call record in the chat says "已取消，点击重拨" (cancelled), the same as a call I hung up myself. That misleads both sides. An unanswered call should read "无人接听，点击重拨" so a missed call can be told apart from a cancelled one.

Right now onRemoteCallEnd in sendCustomCallRecordUtils puts statuses 1 and 2 in the same branch, so both produce the "cancelled" ActionParam text. Its doc comment also lists 1 and 2 together as cancelled. Status 2 is the end reason for a call that timed out with no answer, probably the Call_Out path. I am splitting the ternary so that 1 stays "已取消，点击重拨" and 2 gets its own "无人接听，点击重拨". I am keeping this a small change in the existing chain rather than a lookup table. Refused (3), busy (5) and the duration fallback stay as they are, and the doc comment gets updated to match.

In CallsCallRulesTest I add a test for the caller's side. It sets up the call with ChatUtil.setCall using status "2". It then takes the Call_Come signal, resends it as Call_Out, and lets the timers run. The test checks that the VideoActivity is finishing and that the record's ActionParam reads exactly the no-answer text. That pins status 2 to the no-answer wording and not the cancel wording.